The Robolectric UI tests carry leftover clutter. There are one-use `Intent` locals for the login step, and redundant view casts on `findViewById` results along with the imports that only those casts needed. Tidy the tests so they read more directly, without changing what any test checks.

In `BleControlTest.linkedAndDroppedOutOfRange`, the test stores `Screens.login("13800000000", "123456")` in an `Intent` local named `main` and then passes it straight to `Screens.start(MainTabActivity.class, ...)`. That local is used only once, and it is the only reason `android.content.Intent` is imported here, so I inline the call and drop the import. `SecurityHubTest.hubFromMyTab` has the same one-use `next` local. Its `(RadioButton)` cast exists only to call `performClick`, which any `View` has, so that cast and the `RadioButton` import go too. `findViewById` is generic in the API level the project builds against, so the `(CheckBox)` and `(ListView)` casts can be dropped where the result is assigned to a typed variable.

The risk is small. Inference must still resolve correctly. I keep the one cast inside the `waitFor` lambda, because `isChecked()` needs a `CheckBox` there. `SecurityHubTest` still uses `Intent` elsewhere, probably, so that import stays. Other test files probably need the same sweep. The tests themselves pin the behaviour: they must compile and pass unchanged.